In the reply-notice list, a row for a message with no reply text or no topic title keeps showing the comment or topic title of whatever message previously used that recycled row. Such a row should show those fields empty, so users never see text that belongs to another message.

The adapter binds each ReplyMessage into a view holder. It sets avatar, name and timestamp every time. It sets mComment only when getReply() is non-null, and mReplayContent only when getTopicTitle() is not empty. Because the list recycles views, a row that skips either branch keeps the text from the previous message bound to that holder. The existing comment even admits that stale text remains.

The fix is to give each conditional an else branch that sets the TextView to an empty string. That way every bind writes both fields. I prefer this over hiding the views. Changing visibility would then need a matching reset in the positive branch, and it could change the layout. An empty title and a missing one should both lead to empty text, and the TextUtils.isEmpty check already covers both. A test should bind a message that has both fields, then bind one that has neither into the same holder, and assert that both TextViews are empty. I also update the comment so it describes the clearing.